The background-box content lambda for the chat response list has local names that hide what they hold. The raw changed-flags integer is called intValue. The current bot message is called value1. Most confusingly, the boolean that decides whether the click handler gets rebuilt is called changed, even though the same word elsewhere means the flags integer. Readers have to trace each use to follow the recomposition logic. The wanted outcome is that every local in this method is named for its role, consistent with the sibling composable lambdas, and that behaviour does not change at all.

In BackgroundBoxContent.g the third argument is unboxed into intValue. That value is then masked with 6 and 0x13 to decide whether to skip the body via composer.N(). Further down, the current BotMessageType read from botState ends up in value1. A boolean built from statesChanged, composer.i(scope) and composer.g on listState and callbacks is named changed. That boolean gates whether a new ChatActionHandler is remembered through composer.c0. Calling it changed invites confusion with the flags integer, because across these lambdas changed is the conventional name for that integer. ValueLambda already names its flags changed.

I'll rename intValue to changed, value1 to botMessage, and the boolean to inputsChanged. That frees changed for the flags and makes the remember condition read plainly as "inputs changed or nothing stored". I considered keeping the boolean as changed and renaming the flags instead, but that would break with the convention the neighbouring lambdas follow. botMessage matches the ResponseListContent parameter it feeds.

These are purely local renames. Every use inside the method has to move with its declaration: the skip expression, the remember check, and the ResponseListContent call. Otherwise the code will not compile, or worse, will bind a different variable. The risky spot is the remember condition. After the rename, it has to test inputsChanged, not the integer changed. Java would reject an int in a boolean position anyway, so a slip would fail at compile time rather than silently. Sibling files get the same treatment of their opaque parameters, such as o1 and o2 becoming composerArg and changedArg. No test should observe any difference. A composition test should still show that the body is skipped when the flags call for it, and that ChatActionHandler is rebuilt only when an input changes or nothing is stored yet.